The typeface preference dialog, like other screens in the app, is littered with explicit casts that the compiler and lint now flag as redundant. This clutters the code and the warning output. These casts should be dropped without changing how the preference dialog behaves.

In TypefacePreference, the single-choice click listener casts adapter.getItem(which) to String before calling persistString. The adapter's getView casts the result of v.findViewById(android.R.id.text1) to TextView. Both casts are probably redundant now. The adapter is most likely typed over String, so getItem already returns String. findViewById is generic in the SDK level we compile against, so it infers the target type from the assignment to tv. Nothing is wrong at runtime. The casts are just noise that triggers redundant-cast warnings.

I am removing the casts rather than suppressing the warning, so the file matches the cleanup in RecordAdapter, ColorDialog and StopWatchActivity. The inference only works if tv is declared as TextView and the adapter's element type really is String. I still need to confirm both, because otherwise the code would fail to compile instead of silently changing. Behaviour is otherwise identical. A quick check that picking a typeface still persists the chosen string and that each list row still renders its text is enough.